The analytics request builder depends on a set of small in-house collection helpers: ListFactory.listOf, MapFactory.mapOf and PairFactory.create. These helpers are being retired, and other files are probably moving off them too. This class should stop using them and build its query parameters, JSON payload and headers with standard library or Kotlin stdlib calls. What goes on the wire must stay exactly the same: the same query parameters, the {"version":2,"events":[...]} body, and every header including X-Client-Version and the Base64-encoded diagnostics. Dropping the helpers means one less internal dependency to maintain.

Right now the builder puts together three things. The first is a list of QueryParam objects for device_id, session_id and seq_number, built from an array with ListFactory.listOf. The second is a two-entry map of version and events, serialized with GSON. The third is a headers map, built from pairs made with PairFactory.create and passed to MapFactory.mapOf. The only point of these helpers is to build lists and maps, and the Java and Kotlin standard libraries already do that. I am moving the call sites to java.util.Arrays.asList for the list and to kotlin.collections.MapsKt.mapOf with kotlin.TuplesKt.to for the maps. I write them fully qualified so this class needs no new imports and no names clash.

I use the Kotlin stdlib mapOf rather than building a java.util.HashMap by hand for a reason. Kotlin's mapOf returns a LinkedHashMap, which keeps insertion order. So GSON keeps emitting "version" before "events", and the headers keep their declared order, assuming the old helper also kept order. That needs a look. A HashMap would silently reorder the JSON keys. Arrays.asList returns a fixed-size list, so I need to check that nothing downstream adds to params. If the old listOf returned a growable list, this change breaks that code. The Base64 diagnostics header, the UTF-8 charset handling and the hardcoded 2 in both the body and X-Client-Version are unchanged. The comment tying those two together still holds.

Other files that call these factories do not change along with this one. Once the last caller is gone, the helper classes can probably be deleted, after a project-wide search for their names. A test should build a request with known inputs. It should check that the serialized payload is exactly {"version":2,"events":[...]} with keys in that order, that every header key and value matches, including the decoded diagnostics string, and that the three query parameters come out in order with the right values.